The binding class for item_main_card, and the other item binding classes, rely on a ViewBinding interface from package v4 and a ViewFinder helper from package p9. These types have unclear names and are not the standard AndroidX view binding library. Code that expects the AndroidX ViewBinding type cannot treat these bindings as such. I want these bindings to implement the standard AndroidX interface and to use its child-lookup helper. Behaviour must stay the same: seven required children under a CardView root, and the first missing id reported.

Right now bind() for item_main_card takes the root CardView and looks up each of its seven children inside a labelled missingId block. It calls ViewFinder.findChildViewById(id, rootView) for each and breaks out on the first null, so the id that is reported is the first one missing in field order. The class implements v4.ViewBinding. I want it to depend on the AndroidX view binding artifact instead. That means implementing androidx.viewbinding.ViewBinding and doing the lookups through androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments the other way round: the root view first, then the id. So every call has to be rewritten, not just the import. This file has no casts because the helper is generic and infers the TextView or ImageView type. I keep the order of lookups, the id assignments and the break-on-null checks exactly as they are, so the reported missing id does not change. The sibling bindings for the second-category list, grid and big views get the same treatment. The big view currently calls ViewFinder.find rather than findChildViewById, so I move it to the same AndroidX call for consistency. I still need to check whether any other code refers to the p9 or v4 types before they can go. I also need to confirm that the AndroidX view binding dependency is declared in the build, which it probably is if other generated bindings already use it.

A test should inflate item_main_card and check that bind() fills all seven fields and that getRoot() returns the CardView. It should also build a layout with one required child missing and check that bind() fails and names the first absent id in field order. That proves the swapped argument order did not turn any lookup into a wrong-id search.